SessionFragment's session menu code uses lambda parameter and local names that tell a reader nothing: `b`, `p`, `or`, and an underscore-prefixed `_intent`. This makes the long-press and popup handlers harder to read than they should be. The same cleanup is being done in other screens. Wanted: conventional, descriptive names in these handlers, with no change to what the session list, "all read", delete, or stick actions actually do.

In SessionFragment the adapter's long-click listener takes a view named `b`. It reads the ChatHistoryBean from the tag on `contact_name_txt` and opens showSessionMenu. Inside the popup, `btnAllRead` uses a lambda parameter `p` and `btnStick` uses `or`, and neither reads its parameter. The group-delete branch builds its broadcast Intent in a local called `_intent`. None of these names say what they hold. The underscore prefix is unusual for Java, and `or` reads like a keyword. I'm renaming the view parameters to `v`, the usual name for a clicked View, which the other screens in this cleanup already use for their click lambdas. I'm renaming `_intent` to `intent`.

This is purely a rename, so I don't want any behavior to move. Two things need checking. First, the new `v` must not shadow an enclosing local or parameter named `v` in those methods, because Java rejects a lambda parameter that redeclares an enclosing local. Second, `intent` must not collide with another local already in scope in the delete handler. The comments about `popupDialog` being read at click time, and about `finalTmpStick` and `finalType` being effectively final copies, stay correct as they are. There is no new logic to unit-test, so compiling cleanly is the main check. A manual pass over long-press, all-read, group delete, and stick/unstick is enough to confirm that nothing moved.